On the breaking-news feedback screen, when uploading an image or submitting feedback fails, the user sees a message only for a few known server errors. Every other failure stays silent. All failures should be shown to the user. Separately, the stream used to save the compressed image should always be closed, even when writing fails.

The error handler checks the ApiException display message against a few specific strings, such as the one about feedback from the last 2 hours still waiting to be handled. Only on a match does it call toast. Any other upload or feedback error falls through and the user gets no sign that anything went wrong. I don't want to keep adding string matches, so I'll end the chain with an else that toasts the display message. That makes the specific branches redundant, but they are harmless and I'll leave them. The handler casts e to ApiException with no check. It probably always gets one, but that still needs a look.

In saveBitmapFile, bos.close() only runs on the success path. If flush throws an IOException, the FileOutputStream leaks. I'll switch to try-with-resources so the stream always closes. The existing behaviour of returning null on failure, possibly leaving a partial file, stays the same. A test should check that an unrecognised error message produces a toast.